In the composition-change table, editing a row's end passage can leave the change manager with an open modification if setting the composition or updating the change list throws, for example an ErroreFamigliaNonValida. After that, later edits or undo misbehave. The table also does not refresh after these early-exit edits. Every edit should close its modification however it ends, and the table should show the new data.

In the setValueAt path that handles a new end passage, the model calls iniziaModifica on getGestoreModifiche, does the work, and then calls terminaModifica. That happens in the short branch where programmaToPassaggio lies before mapLocalitaPercorso.lastKey(), where only setComposizione runs. It also happens in the longer branch that collects paccoiDaRimuovere from listaCambioComposizioneFamiglia and rewrites the change list. Both can throw ErroreFamigliaNonValida, which is caught further out and shown in a dialog. When that happens terminaModifica is skipped and the modification stays open. I wrap each section in try/finally so terminaModifica always runs and the existing catch still reports the error. The other option is to call terminaModifica inside the catch, but that would miss other runtime exceptions and would also have to know which branch had opened a modification.

Separately, the two early-return branches return without notifying listeners. The first is the setComposizione case; the second ends by calling rimuoviCambioComposizione on passaggioIniziale or its alternative. In both, the table can show stale rows, so I call fireTableDataChanged before each return. Whether the final fall-through path already fires an update after the long block still needs a look. A test should force setComposizione to throw and then check that the change manager is not left open and the error is still reported. It should also check that a table listener receives a data-changed event on both early-return paths.